The username field in the Devices setup screen (in QualitySettingsItem) has nothing to hand each edit to. StateSetter's one-argument invoke accepts only kind 2, the Library filter field. Any other kind throws "takes no argument", so typing into that name field can't update its state. The field should store whatever the user types, the same way the filter field does.

StateSetter is one class shared by many UI actions, chosen by kind. As a no-argument callback it writes a fixed value into its state holder. It also implements the one-argument callback interface. Today invoke(Object) guards with kind != 2 and throws IllegalStateException for any other kind. Kind 2 then writes the given value via state.setValue. The Devices setup name field in QualitySettingsItem needs the same write-through behaviour for kind 8. Right now it has no valid path because the guard rejects it.

The smallest fix is to widen the guard so kinds 2 and 8 both pass. The rest of the kinds keep throwing, so misuse still fails loudly. I'll also update the class and method comments so they name both fields. I still need to check that kind 8's no-argument branch and its state holder take a string value. A test should show that invoke with a value under kind 8 stores that value, kind 2 still does, and some other kind still throws.